The home screen test clicks through the bottom menu tabs but only checks the pager's current index. Selecting chat or "mine" could leave the tab without a resumed fragment and the test would still pass. The test should also confirm that the selected tab's fragment is actually resumed and visible.

Right now the HomeTest navigation test clicks rd_menu_chat and checks that pager.getCurrentItem() is 2, then goes straight back to rd_menu_home. The "mine" tab is never exercised, and nothing checks that a fragment is really resumed on screen. The pager index can move while the fragment fails to attach or stays paused, so this check alone does not catch a broken tab. Only this test file changes, so the chat and mine screens are not touched.

After the chat click I'll check that the activity's support fragment manager holds a ChatFragment that isResumed(). Then I'll click rd_menu_mine and expect index 3 and a resumed MineFragment before going back home. A lookup by type over getFragments() avoids depending on the pager's internal fragment tags. I use full class names because those fragments sit in other packages and may not be imported.